In the mine game, the method triggered by the bomb (the "zha" command, the '1' key, and the incoming position message that carries a bomb) is named `revealCell`. That name suggests a single-cell reveal and misleads anyone reading the bomb paths. The method should get a name that says it bombs the area around a position, with gameplay left unchanged.

Today `revealCell` is called from three places. One is the "zha" command branch, when it is our turn and `bombImage` is non-null. Another is the '1' key handler, under the same conditions. The third is the tagged message branch, after it checks that `pos` lies within `0` and `board.length`. All three are bomb actions, yet the name reads like an ordinary single-cell open. Its body starts by working out the acting player index from `playerId` and `myTurn`, and the rest of the body probably handles the area effect. I'll confirm that while reading it. The fix is a plain rename to `bombAround`, keeping the body and the guards as they are, rather than adding a wrapper that would leave the misleading name in place.

The method is private, so only these three call sites need updating. I'll still search the file for any other reference before renaming. Behaviour must not change. A test should check that each of the three bomb triggers still produces the same board state as before.